The multipage exporter no longer builds against the current state of the codebase. Several helpers it relies on have since been renamed, moved or given different signatures. These cover the drawing target used when rendering a page, the constant holding the toolkit version, the type returned for the PDF text fields, and the TIFF multipage writing entry point. The exporter should compile again and behave exactly as before for every output path: TIFF, layered PSD, PDF, GIF and the single-image fallback. Until it does, multipage export is unusable.

Right now the exporter renders each page by wrapping its destination in a `ChunkBase` and passing that to `page.drawShape`. It does this in four places: the PSD layer, the PDF `PictureShape`, the GIF frame, and the final single-image branch. The PDF metadata name is built from `BridgeBase.VERSION`. The text-field object from `pdfOptions.getStream()` is held as a `TextFields`. The TIFF branch calls `TiffStreamExporter.writeTo` with a `PageSource`. The rest of the project has moved on from these names, so this file is the one left pointing at things that no longer line up.

The drawing adapter the rest of the code now uses is `OffsetRowProcessor` in `app.buffer.view`. It is constructed the same way, from the target raster or shape. The version constant now sits on `VersionInfo` in the same package, so I swap the `BridgeBase` import for imports of those two. `pdfOptions.getStream()` now appears to return a `Placement`. That type is already imported from `app.geometry.core`, so the `app.argbcolor.TextFields` import can go. I still need to confirm that `Placement` really exposes `getSummary()` and the other getters the metadata block reads afterwards, because those calls stay unchanged. On the TIFF side, the exporter's entry point is now `writePages`, and the page supplier is `TileProvider`. It takes the same four arguments as before: the exporter, the pages array, the exporter again, and a one-element `TiffFieldSet` array. Neither `ChunkBase` nor `PageSource` has an import line here, so they probably resolve from this package, and so probably does `TileProvider`. I should check that it really lives there before relying on that.

I could add a thin local wrapper or keep aliases of the old names so this file does not change. But that would leave two names for the same thing. The rest of the code already speaks the new vocabulary, and the behaviour I need is identical. A straight rename in this file is the smallest honest fix, and it keeps every branch's logic exactly as it is.

The edge cases are about keeping behaviour identical rather than adding anything new. In the TIFF path, the page count passed along is still `pages.length`, and the method still returns right after writing. In the PSD path, the layer bounds are set to the rect size, the blend mode to 0, and the name from `layerNames`. These must stay in the same order around the draw call. In the GIF path, the frame still uses 8 bits per pixel, with width and height masked by 65535, and the existing catch around the frame is kept. In the fallback path, the colour profile is still copied from the page's parent before drawing, and the save still uses `IntRectangle.empty()`.

No other files need edits for this. The helpers already exist under their new names, and I am only updating the callers in this exporter. I should scan the rest of the file for any leftover `ChunkBase` or `BridgeBase` use outside the branches I am touching.

For tests, the first check is that the module compiles. Beyond that, I want one export per format through this class. TIFF should report the right number of frames. PSD should produce one layer per page with the expected names. The PDF should carry a producer name of "Example Toolkit" followed by the version, plus the summary taken from the options. GIF should have one 8-bit frame per page, and the single-image fallback should keep the parent's colour profile. Comparing the output against fixtures taken before the rename would confirm that nothing changed behaviourally.